The share-list adapter's convert method looks up its row views through a single-letter method, baseViewHolder.a(...), instead of the holder's readable view lookup. The sibling adapters (store, hot, mine) and several other classes carry the same kind of opaque names. Nobody reading the code can tell what these calls do, and they break as soon as the library's real API is in place. The adapter should use the view holder's named lookup so it reads clearly and compiles against the actual library.

In convert, ArtListShareAdapter takes every row view (the article and share JkImageViews, the classify ImageView, the title, share text, profit and date TextViews, and the two LinearLayouts) through baseViewHolder.a(id). The name tells nothing. From how it is used, it is probably the holder's generic find-view-by-id returning the caller's type. BaseQuickAdapter's BaseViewHolder offers that as getView, so I'll swap each call for getView with the same ids and the same local types. I'm doing a straight rename and not adding a helper or caching views. The holder probably caches lookups already, and the rest of convert (the share-date branch and everything after it) should stay as it is. I'll still check that getView keeps the generic return type so the JkImageView, TextView and LinearLayout assignments compile without casts.

The same rename goes into ArtListStoreAdapter, ArtListHotAdapter and MineRecyclerAdapter. Other opaque calls get the same treatment elsewhere: the SpringView refresh calls, Kotlin startsWith in HezUA, and Function1/Unit/Intrinsics in TagView. That way the whole set compiles together against the real libraries. Behaviour should not change, so a test only needs to bind a row and check that each view resolves to the right id and type, with the share-date layout shown or hidden according to isShowShareDate().